The test helper can only reach a level by opening it all the way, so a test cannot stand on the scene menu with a later tile opened but not yet tapped. New tests of the paid level-five tile need exactly that state, so the helpers should allow it.

Right now openLevel in Play does several things in one go. It sets iCurScene, loops iCurLevel from 1 up to the target level while saving a score of 100 for each, opens the menu, taps the tile and asserts that GameActivity started. For the shop tests I want to tap the level-five tile and see that nothing starts and an offer shows instead. openLevel cannot do that, because its assertStarted call would fail.

I'll move the scoring loop into its own static helper, unlock(scene, level), and have openLevel call it first. Copying the loop into the new tests would be the other option, but that would repeat the rule that saving a score opens the next tile. The loop still leaves iCurLevel equal to level afterwards, the same as before. Existing callers such as GameTest should behave exactly as they do now. The new ShopTest calls unlock, then openMenu and tapTile on its own, and checks that no activity is started for the unbought tile.